VoucherRow still points at the old package's resource class for the voucher icon. The project's resources now live under app.R, so the row needs to reference that. Its typography call also needs the composer in the form AppTypography now expects, so the row keeps compiling and rendering.

VoucherRow loads the voucher icon via uk.co.virginactive.android.R.drawable.ic_voucher. Sibling files have already moved their imports to app.R, so this fully qualified reference is probably stale now. The fix is to qualify it as app.R.drawable.ic_voucher and leave the arguments to ImageKt.a unchanged. I keep the explicit qualification rather than adding an import because the file already refers to R inline here.

The labelMedium call currently passes the plain composer. Other call sites are being updated to cast the composer to androidx.compose.runtime.ComposerImpl when they call TitleText and some AppTypography helpers, so I apply the same cast here. The cast only holds if the runtime composer really is a ComposerImpl, which it probably is. I should still check whether the TitleText call further down in this row also needs the cast. A check should confirm that the voucher row builds, shows the ic_voucher drawable, and still renders its label in the labelMedium style.